The catalog tests reach into Butter Knife's click debouncer and the Home tabs' static instances by reflection to undo what earlier tests leave behind. That is fragile and hides real app behaviour. The tests should pass on their own without those workarounds, waiting only for what the app actually does.

Today `CatalogSteps.clicksTaken()` uses reflection to set `DebouncingOnClickListener.enabled` back to true. `CatalogSteps.home()` also nulls the `instance` fields of `HomeFragment` and `CurriculumCenterFragment` before building `HomeActivity`. Several tests call these in setup or at the start of a test. I am removing both helpers, so every caller has to go. Home-based tests build `HomeActivity` directly through Robolectric. Tests that only called `clicksTaken()` rely on `TestBackend.get()`, which `ReceivingAddressActivityTest` now calls too. Whether the project's other changes make the reset unnecessary for every test still needs a look.

In `premiumClassesNarrowBySubject`, the test clicks position 2 of the subject grid as soon as the popup opens. The subjects probably arrive asynchronously, so at that moment the adapter may not have a third entry yet. The click should come only after `CatalogSteps.until` confirms the adapter count is above 2. The test should still show that picking a subject narrows the list to exactly 2 items.